In the "all" search results screen, two things go wrong. Scrolling to the bottom can append the same prefetched page of posts more than once, which duplicates entries. A new search that finds no matching accounts also keeps showing the user header from the previous search. Scrolling should append each prefetched page exactly once, and a search with no accounts should leave the user header empty.

In the scroll listener, when the list settles at the last item and `cashList` has entries, I add them to `dynamicArryBeanList`, notify the adapter and request the next page into `cashList`. `cashList` is never emptied after the append, though. Until the next response replaces it, a second scroll to the bottom adds the same items again. Clearing `cashList` right after the append fixes this. It also means an empty `cashList` now covers two cases, a lookahead still in flight or one that returned nothing, so I'll update the comment to say so. I need to check how the response handler fills `cashList`. It probably clears or replaces it. If it appends instead, clearing here is still correct.

In the first-page response, `dynamicArryBeanList` is always cleared, but `setChannelContent` only runs when `getAccountArray()` is non-null and non-empty, so the old header survives. I'll call `setChannelContent` whenever the array is non-null, empty or not, and pass an empty `ArrayList` when it is null. Guarding at the call site keeps `setChannelContent` unchanged, but I still need to confirm it handles an empty list by hiding or clearing its views. Tests should cover two things. Two bottom scrolls before a response should append only once. A search with null or empty accounts after one with accounts should leave no header entries.